The horoscope activities, such as the daily English screen, still carry old boilerplate. They cast `context` to `Activity` just to reach the window manager, even though the class itself is the activity. They also cast the results of `findViewById` to `TextView`, `ImageView` or `ViewGroup` by hand, even though the call is generic and infers the type. The casts and the imports that only exist for them add noise and lint warnings. The screens should behave exactly as before, with this clutter cleaned out consistently across the sibling activities.

In `daily`, `onCreate` fills `DisplayMetrics` by casting `context` to `Activity` and calling `getWindowManager()` on it. The class extends `AppCompatActivity`, so it can call `getWindowManager()` directly. That drops the indirection through `context` and removes any chance of a bad cast if that field ever held something other than this activity. I am not changing what `context` is or where it gets set, because it is probably still used elsewhere.

`findViewById` is generic on current SDKs, so `chlang`, `Share` and the popup root passed to `inflater.inflate` can lose their explicit casts. The target type then comes from the assignment or from the parameter type, which for the inflate root is `ViewGroup`. This keeps the same runtime check: a wrong view type still fails with a `ClassCastException` at the same call. A null result from `findViewById(R.id.popupwindow)` still passes as a null root, just as it did with the cast. Once these uses go, the `android.app.Activity` and `android.view.ViewGroup` imports become unused and should be removed. Other uses in this file still need a check first.

The same cleanup applies to the sibling activities (`frenchdaily`, `frenchmonthly`, `frenchyearly`, `yearly` and probably more), so the pattern stays uniform. There is no behaviour change to test. The check is that each activity compiles, opens with its `key` extra, and renders the reading. It should also confirm the font-change popup still inflates and shows at its fixed 300 by 370 pixel size, and that the metrics are read as before.